A stop request to a fading audio player can get lost. If the fade thread is asked to stop while it is starting or between fades, its loop may reset its state and carry on fading. A requested stop should always end the fade promptly, whenever it arrives.

FadeMonitor holds a volatile int state that done() sets to STATE_STOP from another thread, and done() then calls interrupt() so a sleeping loop wakes at once. The state comment already notes that done() writes state from another thread. That makes state unreliable as the stop signal: if done() fires just before run() writes a new state, the STATE_STOP value is overwritten and the stop disappears. done() already sets a volatile stopRequested flag as well, and that flag is the signal I should rely on. Nothing else writes it, so a stop asked for at any moment stays recorded.

I am not adding a second mechanism. I am making stopRequested authoritative and saying so. I will document the field to say why it exists alongside state. I will also reword the comment in done() so it says the loop "sees the stop" instead of naming STATE_STOP, because the loop should check stopRequested. The actual loop checks in run() still need a look to confirm they test stopRequested after each reassignment of state and after an interrupted sleep. A test should call done() at once after starting the monitor, and again in the middle of a fade, and check that the thread ends without resuming the fade.